The home header greeting (morning, day, etc.) picks the wrong period near boundary hours, because the time-of-day boundaries inherit minutes and seconds from the current time. At 12:15, for example, the app still says "morning". Each period should switch exactly on the hour, so the greeting matches the real time.

GetHomeHeaderTitleUseCase sets the calendar to params.date and then builds each boundary (startMorningDate and the later ones) by changing only HOUR_OF_DAY and reading calendar.time. Minutes, seconds and milliseconds stay as in params.date. The boundaries therefore move with the current time. At 12:15 the morning range becomes 05:15..12:15, so the current time sits exactly on the edge and counts as morning. That is the bug.

The fix is to zero MINUTE, SECOND and MILLISECOND once, before the first hour set. Every later set() changes only the hour, so the cleared fields carry over and all boundaries land on the hour. Building separate calendars per boundary would also work, but it adds churn for no gain. The comment about step order still holds, but its example must now read 05:00..12:00.

Tests should pin 12:15 as not morning, and times just before and at each boundary hour (for example 11:59 and 12:00). How a time exactly on a boundary is classified depends on the comparisons further down, so I still need to check those.